The violation and payment screens pass data between each other through Intent extras and result codes that are written as bare string literals and magic numbers. Examples are "violation", "decision_num", "money", a source type of 5, and a result of -1. A typo or a rename on one side silently breaks the hand-off, because the receiving screen just sees null or a default. Sender and receiver should agree on the same named keys and source types, and results should use the standard OK code. Behaviour should stay exactly as it is today.

VehicleIllegalInformationActivity reads the violation bean with getSerializableExtra("violation"). It hides btn_next when the KEY_TYPE extra equals the literal 5. It hands "decision_num" and "money" to DetermineThePaymentActivity. It calls setResult(-1) both from the home button and when request code 0 comes back OK. Each of these only works if some other class happens to use the same spelling or number. The same pattern runs through the sibling screens: CarIllegalInformationActivity, AcceptPunishmentActivity, IllegalInformationActivity, DriverInformationActivity and CommonListActivity, where 3 and 4 stand for the online and self-ruling list types.

The fix is to give each key one declared home and have both ends refer to it. The receiving activity should own the keys it consumes, so DetermineThePaymentActivity owns DECISION_NUM and MONEY. The sending activity should own the keys it puts on the intent, so NoPaymentRecordsActivity owns VIOLATION. Shared source types such as FROM_CommonListActivity, FROM_OnlineIllegalList and FROM_SelfRulingIllegalList, plus KEY_OBJECT, go into ComParams. I could instead collect every key in ComParams. Placing each one beside the screen that defines the contract keeps related code together, and it matches how WHEREFROM already lives on DriverInformationActivity. Replacing -1 with RESULT_OK changes nothing, since they have the same value. The comment that explained -1 can now be shortened.

The risk is a value mismatch. Each new constant has to hold the exact old string or number. FROM_CommonListActivity must be 5, and the two list types must be 3 and 4. "violation" has to match what NoPaymentRecordsActivity actually puts on the intent. Otherwise the read-only view or the payment hand-off quietly stops working. Request code 0 stays as a literal on both sides, so it still matches. A test should start this screen with KEY_TYPE 5 and check that btn_next is gone. It should also check that the payment intent carries the jdsbh value and the money under the keys DetermineThePaymentActivity reads, and that an OK result from request 0 propagates RESULT_OK with the same data.